The backup/restore settings content still reaches shared UI pieces through the catch-all holders `ListComponents` and `TodoScreens`. Those wrappers hide ordinary things, like the circular clip on a colour swatch, the check mark on the selected swatch, the clear-mode test and the clickable button surface, and they are being retired across the settings and dialog screens. This file should call the real Compose APIs and the project's proper homes for these helpers directly, with no change in behaviour: the same swatches and selection mark, the same restore hint and checkbox, and the same button.

Right now `BackupSettingsContent` builds its colour rows in two places. Each row walks an `IntRange` from 0 to 8. Each swatch is clipped with `ListComponents.clipToShape(..., CircleShape)` before `background` paints `ColorPalette.colorAt(colorIndex)`, and the selected index gets `ListComponents.defaultIcon()` tinted white at size 15. Further down, the restore branch calls `ListComponents.isClearMode(clearState)` twice: once for the hint string and once for the checkbox value. The action at the end goes through `TodoScreens.ClickableSurface`. None of these helpers adds anything of its own. They are an extra hop between this file and either Compose or the real UI helper. The other settings and dialog files are moving off the same holders: `ListComponents`, `ScreenSupport` and `TodoScreens` are all being replaced there too. So this file has to follow, or it will be left pointing at classes that are going away.

For the clip, the direct equivalent is `ClipKt.clip(Modifier, Shape)`. Clipping the size-28 modifier to `CircleShape` and then applying `background` keeps the swatch a circle inside its 40 box. For the mark, the Material `CheckKt.getCheck()` vector is what the selection indicator should be. I'll confirm that `defaultIcon()` returned the same check glyph, so nothing changes visually. `DialogContentLambda` makes the same swap to `CheckKt.getCheck()` for its confirm icon. The clear-mode test belongs with the UI-side list helpers, so it moves to `ListComponentsUi.isClearMode`, the same class `SyncSettingsContent` now uses for `readBoolean`. `ClickableSurface` lives in `TodoPickerKt`, which already hosts other shared settings composables. I'll keep the call's arguments exactly as they are (`onClick`, null, false, false, `ScreenLambdas.buttonContent`, and the flags 24582 and 14).

One could keep thin forwarding methods on `ListComponents` so call sites stay put. That would keep the catch-all class alive, though, and it is exactly the indirection the neighbouring files are dropping. Calling the real owners is what lets those holders shrink away.

The range construction also needs fixing. The code passes a third argument of 1 to `new IntRange(0, 8, 1)`. `IntRange`'s constructor takes a start and an inclusive end, and a step belongs to `IntProgression`. I'll use the two-argument form. The endpoints must stay 0 and 8 inclusive, because the comment above the loop says every index the range yields goes to `ColorPalette.colorAt`. That means nine swatches, and the palette must cover all nine. Changing the bound in either direction would either hide a colour or ask the palette for one it may not have.

There are a couple of edge cases to watch. The hint and the checkbox both read `isClearMode(clearState)`, while the hint's colour reads `clearState` directly, so the new helper has to interpret that state exactly as the old one did, or the text and its colour will disagree. A stored colour outside 0..8 should still mark no swatch. That falls out of the equality check, which I'm not touching. The two colour-row copies in this file must both be updated identically. Otherwise the two screens that show the picker will drift apart.

For tests, a Compose UI test should render the colour picker and pin down three things: exactly nine swatches appear, only the one equal to the stored value carries the check icon, and an out-of-range stored value marks none. A second test should toggle clear mode and assert that the hint text and the checkbox flip together. A third should confirm that tapping the button still invokes the remembered click callback.